The save screen never names a link's source. MediaLabels.a always returns null, so a shared Instagram, TikTok, X or Pinterest link shows its raw platform key instead of a readable name. Known platforms should get their localized name on the screen, and unknown platforms should still fall back to the raw key.

Today MediaLabels.a(platform) returns null for every input. By the class comment, null means the screen shows the platform as it is, so even the sites the app supports get no localized label. The fix is to map each platform key that MediaUrls.detectPlatform knows to its string resource: "instagram", "tiktok", "x" and "pinterest" go to the downloader_source_* strings, and everything else still returns null. A switch on the string keeps this explicit. I should check that these keys match exactly what detectPlatform emits, because a mismatch would silently fall through to null. One edge case is a null platform, since a switch on a null String throws. Callers probably only pass detected keys, but that is worth confirming. The class comment should also be updated to say that only sources known to detectPlatform get a resource.

The four downloader_source_* strings have to exist as resources, and the screen's detected text uses downloader_detected_shared, which should be checked as well. SaveScreenTest is the place to pin this down. The shared-link test can use a Pinterest pin and wait for the detected-shared text formatted with the Pinterest source name. The typed-link test should check that the field names its source on submit, and that an unknown site is still not parsed.